The shared alert dialog class reports which button the user pressed to `comunicaGeral` as bare numbers: 1 for OK, 2 for yes and 3 for no. Every screen that handles these callbacks has to remember what each number means. I want the codes to have readable, shared names. The values themselves must not change, so existing callers keep working.

In `AlertaPadrao.onClick`, each button branch calls `comunicacaoGeral.comunicaGeral(this.getClass(), <button id>, true, code, dialog)`. The OK branch passes the literal 1 with `dlgPadrao`. The positive branch passes 2 with `dlgPadraoPergunta` and the negative branch passes 3 with the same dialog. Nothing in this class explains these numbers, so receivers probably compare against the same magic values. I am already moving order statuses, store flags, months and card brands into `oblevex.epedmanager.constant.Const`, so the dialog return codes belong there too. I will add `DIALOGO_RETORNO_OK`, `DIALOGO_RETORNO_SIM` and `DIALOGO_RETORNO_NAO` and import `Const` here.

Keeping the values at 1, 2 and 3 is required. Code that still checks raw integers must not break. I will also need to look at the `IComunicacaoGeral` implementers and update their checks to use the constants, but that is separate cleanup. A test should open each dialog variant, click each button, and assert that the listener gets 1, 2 or 3 respectively with the right dialog. It should also check that nothing happens when `comunicacaoGeral` is null.